If the user leaves the start page before its countdown finishes, the timer keeps running. When it fires, it still opens the next screen, such as the login page, even though the page is already destroyed. Leaving the start page should stop its pending navigation, and a test should guard this.

The start page waits on RxJavaUtils.timer. That helper returns void, so the subscription is never kept. Nothing can cancel it when the activity goes away. After a destroy, the timer still fires on the main thread, and the page starts another activity. I will make timer return the Disposable. That lets StartPageActivity probably hold it and dispose it in onDestroy. Other callers of timer can ignore the return value. I prefer this to checking isFinishing inside the consumer, because disposing also frees the subscription and does not depend on state after destroy. The start page code still needs a look to see where the timer is started, and whether an ad or other path starts a second one that also needs cancelling.

For the test, I swap the computation scheduler for a TestScheduler so the clock is mine to advance. I hold back-end calls with holdCalls so the ad has not arrived when the page is built. Then I pause, stop and destroy the page, advance the clock 2 seconds, and idle. The assertion is that next(page.get()) is null, meaning no activity was started.